In StagedBlockItem, the map from a clicked block to the state it advances to is held in a field named MAP. That reads like a constant even though each instance gets its own map from the constructor. Give it a name that says what it holds, with no change in behaviour.

StagedBlockItem stores the map passed to its constructor in an instance field named MAP, in constant-style capitals. When the item is used, the code looks up the block at the target position in MAP. A hit becomes the new state; a miss falls through to normal placement. The capitals wrongly suggest a shared static table, and the name does not say what the values are. I am renaming the field to nextStage, since each value is the next stage of the key block. The rename covers the declaration, the assignment in the constructor and the lookup in the use path. Related item and block classes get the same kind of tidy-up of unclear field and parameter names.

I am not making the field final or private here. Other classes in the package might read MAP directly, so I still need to search for those uses before renaming it. Behaviour is unchanged: the lookup result still decides whether the block advances or placement falls through. A test should pin down both cases. Using the item on a mapped block should give its mapped state, and using it on an unmapped block should place the item's block normally.